The storage method that persists a single highlight or note is named `saveChapter`, and its Javadoc claims it saves "a book's chapter list". Readers of the reader, note and library code are misled into thinking chapters are being written. The method should be named and documented for what it actually does, saving a highlight, at every call site and in the tests.

Today `ContentRepository.saveChapter(Highlight anno)` implements `BookStorage.saveChapter(Highlight entry)` and simply delegates to `store.saveHighlight(anno)`. The method takes a `Highlight`, and the underlying store already calls the operation `saveHighlight`, so the name and the comment ("the chapter list to save") are just wrong. Callers such as `AddNoteActivity` when it handles an add-note request, and `EPubViewerBase` when it persists a pending highlight, read as if they were saving chapter data. I'm renaming it to `saveHighlight` rather than adding a new method with a deprecated alias. The name then matches both the store call it wraps and the neighbouring `getHighlightsByFilter` on the interface, and no second path to the same behaviour is left behind.

Because the method is declared on `BookStorage`, the interface, the `ContentRepository` override and its Javadoc all have to change together. Every caller has to move too: the two production callers and the test helpers in this library page test, `NoteMenuTest`, `AddNoteActivityTest`, `ReaderShareTest` and `DebugOptionsPageTest`. Any other implementation of `BookStorage` still needs a look. Behaviour stays the same, so no new test is needed. The existing highlight-tab tests, which seed highlights through the repository and check rows and headers, should keep passing under the new name.